The collage editor has several small faults. Pressing back in the tag text field after the tag tool has been closed can crash the editor; it should just hide the field and keep the editor open. Online frame pieces are not found on devices whose locale uses non-ASCII digits. Opening Filter from the bottom bar can stay stuck in the single-photo filter mode left over from earlier use. A photo pick whose result carries no data URI is dropped without being handled.

In the back-key branch of the key listener, I call `tagNewBarView.g()` without checking it. Once the tag tool is closed, that view is probably released, so pressing back in the still-focused tag field throws. Guarding the call with a null check keeps the rest of the branch after it running as before: `finishTagEdit` and `hideAllBars`. A test should focus the tag field after the tool closes, send back down and up, and then confirm the field is invisible and the activity is not finishing.

The frame root path is built with `String.format("%02d", pos + 1)`, which uses the default locale. With Arabic or Persian digits this gives something other than "01", so the `t.png`, `b.png` and `l.png` paths point at folders that don't exist. The folder names on disk are plain ASCII, so I pin the format to `Locale.US` rather than changing the folder layout. The `java.util.Locale` import has to be added for this.

`singleFilterMode` is probably set when a filter is opened for one photo, and nothing clears it before the bottom-bar Filter path calls `showFilterBar(true)`. Resetting it to false right before that call makes the bar apply to the whole collage again.

In `SELECT_PHOTO` I return early when `intent.getData()` is null. Some pickers probably deliver their result without a data URI, and those picks are lost. I keep the return only for a null intent. I still need to check that the code below handles a null `uri`, or reads the result from wherever such pickers put it, and does not just fail inside the try block.